On the mark-attendance student list, rows show stale or wrong content after scrolling, because recycled rows carry over state from the student they showed before. Symptoms include remarks text from another student, the remarks button missing in normal day-wise mode, a late-loading photo that covers the "selected" check circle or appears on the wrong student, every attendance circle changing colour together, leftover present/absent taps working on approved-leave rows, and a crash in period-wise mode for students with no saved period data. Each row should show only its own student's state, however the list is scrolled.

The adapter's bind code sets many view properties only on some branches and relies on the defaults from inflation for the rest. With RecyclerView that does not hold. A holder used before for a student with remarks keeps that text when it is rebound to a student without remarks, because the else branch only swaps the icon. In the same way, the approved-leave branch and the period-wise branch hide `addRemarks`, but the plain day-wise branch never makes it visible again. The approved-leave branch also never chooses between `dayWiseAttendanceLayout` and `periodWiseAttendanceLayout`, so a row last used in period-wise layout stays that way.

The image problem comes from the async Glide load in `showStudentImage`. Its result is a `CustomTarget<Bitmap>` that writes into `studentNameImage` when it finishes. Nothing keeps a reference to it, so it is never cancelled. If the row is rebound to another student, or to initials, or the user selects it and the bind draws the checked circle, the old request can still finish and draw the wrong photo on top. The default background set before the load does not help with that. I'll keep the target on the holder and clear it through Glide before every new image bind and before drawing the selected state. Clearing through Glide cancels the request and stops its callback, which is what I need. Comparing tags in the callback would also work, but it is more fragile.

`setCircleBackground` gets the `attendance_mark_circle` GradientDrawable from resources and calls `setColor` on it. Drawables loaded from the same resource share one constant state, so recolouring one changes every circle that uses it. Calling `mutate()` before `setColor` gives each view its own copy. The selected branch uses a new LayerDrawable and does not recolour it, so I leave it alone.

In period-wise mode, the fallback to the saved status calls `getPeriodWiseAttendanceResponse().get(...)` without checking for null. A student with no saved period data would throw there. I'll only take the fallback when the map is non-null. With no map and no local mark, status stays null and the row is left unmarked. The approved-leave listener block already sets to null the listeners on the image, the parent long-click and the remarks button, but it misses `markPresent` and `markAbsent`. A recycled period-wise row could then still mark a student who is on leave, so those two need the same treatment.

Edge cases: a holder that never loaded an image has a null target, so clearing must check for null. Clearing has to go through the `studentNameImage` context that started the load. After clearing, the field is set to null so the target is not cleared twice. I'm not overriding `onViewRecycled`. Clearing at the start of the next bind covers the visible symptom, though pending loads for holders in the recycle pool may run a little longer. No other file seems to need changes, apart from the `CustomTarget` and `Bitmap` imports, which are probably already there for the current callback.

Tests should bind one holder first to a student with remarks, then to one without, and check the remarks text is empty. They should bind an approved-leave row and then a normal day-wise row, and check the add-remarks button is visible. They should bind two rows with different colours and check each circle keeps its own colour. They should bind a period-wise row with a null period map and no local mark without a crash, and confirm that on an approved-leave row the present/absent views have no click listeners. For images, an instrumented test should rebind or select a row before a slow load finishes and check the late bitmap never shows.